The singleton accessors across the Android payment and activity classes are named `getInstent()`, backed by static fields also called `getInstent`. The misspelling is confusing, and the field shares its name with the method. Every class should expose a consistently spelled `getInstance()` so callers read clearly.

Right now LdzjAndroidc stores itself in a static field named `getInstent` during onCreate and hands it out through a static method of the same name. MMPay, EgamePay, EgameActivity and UniActivity follow the same pattern. Having a field and a method both called `getInstent` is legal Java but reads badly, and the spelling is simply wrong. The fix is a rename rather than a redesign. Each field becomes `instance` and each accessor becomes `getInstance()`. The behaviour stays the same: the accessor still returns null before onCreate, and the assignment stays right after `context` is set and before checkSIMType.

Because this is a public static API, every call site has to move with it. That includes JTJExternalInterface's exit, activityJump and MMPay order calls, MMPay's constructor building IAPHandler, and the alertTip calls in the Egame and Uni payment failure paths. Comments and debug prints that mention the old name should change too. Anything still calling `getInstent()` will fail to compile, which is the check that matters. A grep for the old name should come back empty.